The short video list adapter declares the cover's corner helper under the name AuthHelper, which says nothing about rounding corners. The name is shared by many unrelated classes across the project. The adapter should use the rounded-layout helper's real type so the code reads correctly and the cover's corner handling stays unchanged.

In the item binding, the cover's corners depend on the caption. With empty content, the caption is hidden, cover.getHelper() gets setRadius(radius) on all corners, and bottomMask rounds only its bottom corners. Otherwise, the caption is shown, the helper gets setRadii(radius, radius, 0, 0), and the mask corners go to 0. That local variable is typed as helper.AuthHelper. Elsewhere the same name means a dialog context wrapper, a request callback, a reward result and a sticky-header adapter. So the type here is misleading about what getHelper() probably returns.

I will import com.cyrofen.qfui.rlayout.helper.RBaseHelper and declare both locals with that type. Casting or wrapping would keep the confusing name, and the rlayout helper is probably what the view hands back anyway. The calls and radius values stay the same. I still need to check that RBaseHelper has setRadius and setRadii with these signatures. A check should confirm both caption branches still round the cover and the mask the same way.